In the tip-off detail screen, a thumbnail disappears from the image grid when the first live address of the first tip-off entry has no formats. Opening the video player can also crash when a tip-off has no tip-off info list, or when its first entry has no live addresses. Every thumbnail should show up whatever the video metadata contains, and the player should still open, just without a URL, when no playable format exists. This matters because tip-offs with incomplete video data are common.

In the loop that builds the `ImageGridItem` list, the code checks that `getTipoffinfoList()` is non-null and non-empty, and that the first entry's `getLiveAddress()` is non-null and non-empty. It then reads `getFormats().get(0).getDuration()` with no check on the formats list. When that list is null or empty, the call throws inside the try block. That jumps past `list.add(item)`, so the thumbnail is dropped, which is what the existing comment describes. I'm adding the two missing conditions, formats non-null and size greater than 0, to the same guard. The duration is then set only when a format exists, and `list.add` always runs. Checking up front is better than moving `list.add` ahead of the try or into the catch, because the catch can stay for truly unexpected errors. The duration still comes from the first format of the first live address and is applied to every item, image or video. I'm not changing that here, only rewording the comment so it matches the new behaviour.

The player-launch code calls `meta.getTipoffinfoList().size()` with no null check. It then loops over `get(0).getLiveAddress().size()`, which throws when the live address list is null. I'm adding null checks for both to the outer condition. The inner loop already checks each address's formats, so when nothing matches, the player starts with no "URL" extra, as the comment above it describes. Whether the player handles a missing URL well probably needs a look.

Tests should cover a first live address with null formats and one with empty formats, and confirm that every grid item is added with no duration set. For the player, they should cover a null tip-off list and a null live-address list, and confirm that no exception is thrown and the intent has no "URL" extra.